The gesture handler still declares its coroutine scope and continuation using the opaque types cm0 and xi0. That makes it hard to read, and it no longer matches the coroutine classes around it, which are moving to the real Kotlin coroutine types. I want the handler's field, constructor and invoke signature to say plainly what they take, with no change in behaviour.

PointerGestureHandler keeps the display state, player, callbacks, threshold and animatable alongside a scope field typed cm0. Its invoke method takes a tm3 pointer scope and a continuation typed xi0. The neighbouring coroutine classes are switching the same two names to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation: ActionCoroutine, CurrentLyricsFetch, SettingsOwnerCallContinuation and VisualizerDrawingJob all cast their receivers to those types now. So this handler should use them too. I'm only changing the declared types and adding the two imports. The body of invoke stays exactly as it is, hasValue is still read once per invocation, and the fields are assigned the same way.

The risk is at the call sites. Whatever constructs PointerGestureHandler has to pass something that is actually a CoroutineScope. The PointerInputEventHandler interface's invoke signature also has to agree with a Continuation parameter, or the @Override breaks. Both still need a look. I'm leaving tm3, yj and uh1 alone in this step. The check worth running is that everything compiles and that gesture callbacks still fire with the same values for press, drag and release.